The chat screen's "more" popup menu is built and dispatched using bare numbers (1, 2, 4) for video call, create group and address book. Readers can't tell which number means which option, and the builder and handler can drift apart. The menu should use readable, shared names and keep its current behaviour.

In ChatFragment, the menu is created with MenuItemPopWindow.builder and a byte mask of (1 | 2 | 4). The onItem callback then switches on 1, 2 and 4 to call initiatorVideo, createGroup and toAddressBook. These numbers only mean something inside MenuItemPopWindow, so whoever reads or edits this screen has to look at the popup class to see which bit is which. I want the builder mask and the case labels to use the same named values from MenuItemPopWindow: MENU_TYPE_MORE_VIDEO, MENU_TYPE_CREATE_GROUP and MENU_TYPE_ADDRESS. I still need to check whether they already exist there. If not, they have to be declared as compile-time constants with the values 1, 2 and 4.

The switch is on a byte. Each constant must therefore be static final and fit in a byte, or the case labels will not compile. The OR of the constants gives an int, so the (byte) cast stays. Other screens are getting the same cleanup for result codes and item types. A test should confirm that each menu entry still triggers the same action.